The interface that every transport kind implements (the Madrid enum with INTERURBAN, EMT, CERCANIAS, METRO and the rest) is called `Constants`. That name says nothing about what it models. Signatures like `toStopSection(Constants type)` or `getMarkerIcon(Constants transportType, …)` read as if they take a bag of constants, not a transport type. One Kotlin file already imports it under the alias TransportType just to make its code readable. Please give the interface a name that says it is a transport type, and use that name everywhere it appears. No app behaviour or stored data should change.

Today `appinfo.Constants` is an interface that extends `transport.TransportLineType`, and `MadridTransportType` implements it. Everything that deals with a kind of transport takes or holds a `Constants`. In the stop mapper that means the public `toTransportTypeInfo`, `toStopSection` and `getMarkerIcon`, plus private helpers such as `getTransportTypeIconResId`, `getSectionTitle`, `getShareTextResId` and `getFaresActionTextResId`. These helpers compare the argument against `MadridTransportType` constants and return resource ids. Most of them throw when no branch matches, and `getStaticMapsTitleResId` returns null instead. Outside the mapper, `FavoriteHeaderItem`, `TransportTypeInfo`, `ScheduleQuery`, `DbStop`, `StopRepository.formatType`, `ScheduleRepository.search`, `FareProvider.buildTariffUrl`, `ExternalStopNavigator.open`, `GroupKeyMapper` and `StopTypeConverter` all use the same type.

The problem is only the name. A parameter typed `Constants` tells the reader nothing, and the schedule repository already works around it with `import appinfo.Constants as TransportType`. That alias is a good sign of the name people actually think in. The fix is to rename the interface itself to that name, keep it in the same package, and update every reference. I prefer this to the other routes the code suggests. Spreading the Kotlin import alias to more files would not help, because Java files such as the mapper, `FareProvider` and `FavoriteHeaderItem` cannot alias imports. Adding a new interface that extends `Constants` would leave two types for one concept and force casts at the boundaries. A straight rename keeps one type with an honest name, and the alias import becomes a plain import.

The rename should not change any behaviour, and I mean to keep it that way. The mapper keeps the same branches and returns the same resource ids. The comments about which tables cover URBAN stay as they are, and so does the title being resolved before the icon check in `toTransportTypeInfo`. `MadridTransportType` keeps its name, its `@Keep` annotation and its constant order. That order matters because `StopTypeConverter` stores the enum ordinal and reads it back through `MadridTransportType.values()`. So Room rows in `DbStop` hold the same integers before and after the rename, and no migration should be needed. I still need to check whether anything else writes the interface's class name somewhere persistent, or looks it up by reflection or through keep rules. Renaming an interface that is referenced by string somewhere would break silently.

There is also a risk of name clashes. `TransportTypeInfo` in the filters package is a different class and is fine. But any file that already declares or imports another `TransportType` would stop compiling or, worse, bind to the wrong one. The Kotlin file with the alias must drop the alias rather than keep a self-alias, and I will search for other simple names that collide.

Beyond the files I am touching, the interface file moves along with its name, and its doc comment about `createDefaultValue` carries over. Further callers probably exist, such as view models, adapters and the navigator implementation. I will grep for every remaining `appinfo.Constants` and bare `Constants` import until none is left, then build both the Java and Kotlin sources.

Tests should pin down that nothing moved. `StopTypeConverter` must still round-trip each `MadridTransportType` through the same integer, and null through null. For every transport type, the mapper must still give the same header, section, icon and marker results, and the same exceptions where a table has no entry. `FavoriteHeaderItem.toString` must still print "FavoriteHeaderItem(type=…, icon=…, title=…)", and its equality must still depend on the same three fields.